The join details view model no longer builds against the project's current code. The alias helpers it relies on have moved, several reactive and lifecycle types now come from different packages, and the profile's username and the padoq alias can be null where the view model assumes text. The join flow's details page needs this view model working again: the alias should still be checked locally first, then checked against the server, and the form should still be seeded from the user's profile. A missing username or alias should give an empty value, not a failure.

Today `validateAndLookupAlias` validates with a free `validateAlias(text, alias)` and reads the alias key through a `toAliasKey` property from `app.model6`. It builds the vault lookup with a `.track()` extension, delivers on `joinRepository.ui()`, and reads `isNetworkError` as a property. Those helpers now live elsewhere. The alias helpers sit in `app.text`: validation is an extension on the typed text, and normalisation is a function call instead of a property. `MediatorLiveData` comes from androidx, `Function` from `io.reactivex.functions`, `Subscription` from `fx`, and `AvatarRepository` from `app.data`. The new details page, `GartaRenFragment`, builds this view model's factory with `app.data.AvatarRepository`, so the imports must match that.

I keep the control flow exactly as it is. Local validation runs first, and only a VALID result reaches the repository, so invalid text still never starts a request. The previous lookup is disposed before a new one starts. The request still subscribes on io, but it now observes on `joinRepository.main`, which I take to be the main-thread scheduler under its current name. Tracking is applied by wrapping the `getVault` single with `track(...)`, because it is no longer an extension. The error mapping does not change: a `PauseSignal` gives a network-error state, a network error (now called as `isNetworkError()`) gives `isAvailable = true`, and anything else gives a server error. On success, `aliasLookupMessage` still carries the normalised alias only for `CydadorRequest.NoRequest`. I could add adapter shims that bring back the old names, but that keeps two APIs alive for one caller. Moving to the current ones is simpler.

Nullability comes next. `alias` is nullable; the new page sets it from `cydador?.author`. So I pass `alias.orEmpty()` to `getVault` rather than forcing it. `numberProvider.username` is nullable too, so both the `ViewState` alias and the argument to `validateAndLookupAlias` use `orEmpty()`. An empty string then goes through local validation, which probably rejects it before any network call. I should confirm what `validateAlias` returns for empty text. The check that skips repeat lookups still compares `currentState?.alias` against the raw, nullable username. Now that the stored alias is `orEmpty()`'d, I need to check how that comparison behaves when the username is null.

In the configuration pipeline, the io scheduling and the `ConfigurationMapper.MAPPER` step are now written as `.w(...)` and `.o(...)`. The names are unclear to me. I am assuming they are the subscribe-on and map operators on the stream type `observeSettings()` now returns, and I will check that against the type before relying on it. The failure path stays as it is: log "Failed to observe configuration" and fall back to Empty.

Outside this class, the onboarding event consumer uses the new subject methods `onNext` and `onComplete`, and the sign-in callback becomes a named class. Those are separate edits. For this file, I only need the imports and call sites to agree with the relocated APIs, and to check that no other caller still uses `toAliasKey` or the old `validateAlias` signature.

Tests should pin down the following. Invalid text produces only a validation state and makes no repository call. A `NoRequest` result yields the normalised alias, and any other result yields null. A `PauseSignal` maps to a network-error state, a network error maps to available, and other errors map to a server error. A null alias reaches `getVault` as an empty string. A null username produces an empty `ViewState` alias and a lookup on empty text. A second lookup disposes the first.